The date picker's mode-toggle icon lambda still takes its modifier as an opaquely named type, `po2`, and casts its argument to that type when it builds the edit and calendar icon buttons. Other composables already use Compose's real `Modifier`. This lambda should accept and pass along a standard `androidx.compose.ui.Modifier` so its signature lines up with the rest of the UI code and is readable.

Right now `DatePickerModeIconLambda` has a constructor taking `(Function1 callback, po2 modifier, int mode)`. In both the edit-icon branch and the calendar-icon branch, the `invoke` body casts `argument` to `po2` before passing it to `tt0.h` along with the remembered `wp` click handler, the icon and its description. What `po2` stands for is unclear from the name. The surrounding code is being moved to `androidx.compose.ui.Modifier`: `GoogleAccountLinkPanel` now takes `Modifier modifier` where it used to take `po2`. So this call site should use the same type, and the casts should stay in step with the constructor.

The fix is to import `Modifier` and swap the type in three places: the constructor parameter and the two casts. I won't add an adapter or keep `po2` alongside it, because a parallel type would make every caller choose between the two. Nothing else in this file changes: the `kind`, `mode` and `target` fields, the remember and update logic, the replace groups, and the flags passed to `tt0.h` all stay as they are. `tt0.h`'s fourth parameter probably needs to accept `Modifier` too, and whoever constructs this lambda has to pass a `Modifier`. Both still need a check. A compile and a smoke test that switches the picker between input and calendar mode should be enough to pin this down.